The `Retry` interface exposes its cancellation token under a randomness name. The accessor is `getRandomness()`, and the builder methods are `randomness(...)` and `randomnessOptional(...)`. The Javadoc calls it a "source of randomness for the retry delays." That misleads callers about what the attribute does. The accessor, builder setters and docs should all plainly name it a cancellation token.

Today `Retry.getRandomness()` returns `Optional<CancellationToken>`. Its Javadoc says it is the source of randomness for retry delays, which it is not. The implementing `RetrySpec` already calls the field `cancellationToken`, serializes it under the JSON property "cancellationToken", and offers `withCancellationToken` and builder `cancellationToken(...)` methods. So only the interface's public face is inconsistent with the value it carries. I'll rename the accessor to `getCancellationToken()`. The `RetryBuilder` methods become `cancellationToken(CancellationToken)` and `cancellationTokenOptional(Optional<? extends CancellationToken>)`, and the docs are rewritten to describe a cancellation token. I'm not keeping a deprecated alias, because the name is simply wrong.

This change breaks every implementation and caller of `Retry`, so `RetrySpec` has to follow. That means its `@Override`, the Javadoc `{@link}`/`@see` references, the throwing stub override, and the `from(instance)` copy logic that reads the optional, which also gets a renamed local. Other callers of `getRandomness()` or the old builder names still need a search. A test should confirm that a token set through the builder comes back from `getCancellationToken()`, and that copying a spec preserves it.